If someone accepts an offered update, then the mobile-data cost warning, and cancels the download before the app learns that it has ended, the update flow does not recover properly. A later "check version" from Settings should offer the update again, download it fresh and open the system installer on that version's package. The apk name should end in celldataking_3.apk for version 3. Today the cancelled attempt probably leaves state behind that blocks or corrupts the next one. Users who cancel once should not be stuck unable to update.

The update path on the Mine screen runs as a chain: the update offer, then the cost warning, then a progress dialog with a cancel control (tv_update_cancel), and finally an ACTION_VIEW intent with the package-archive type. My guess is that the cancelled attempt leaves something live when the cancel comes before the download's end callback. That could be an "updating" marker, a kept reference to the dialog or task, or a late callback. Then the retry from SetActivity's ll_version either never reaches the installer or points it at the wrong file. I still need to confirm which one in the update code. The fix belongs there, not in the test.

The test has to reproduce the exact timing. So I drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the cancel view exists. I click cancel right away, before any idle lets the download's completion reach the UI. A short sleep lets the background download thread wind down. Then I delete everything under selsafen/update on external storage, so the second attempt must really download and cannot reuse a partial or finished file. That removes a false pass.

After that the test goes to Settings, taps version, and accepts both dialogs. It waits for a system screen and asserts that the intent's data ends with celldataking_3.apk. The finally block resets the backend update to 0, so other tests see no pending update. The edge case to keep in mind is a late callback from the cancelled task that still fires after the retry has started. It must not install or overwrite the new attempt's state.